The hand-written GraphQL operation classes, including GetPetConditionsQuery, no longer satisfy the Apollo runtime's Operation and Operation.Data contracts. The runtime now expects every operation to parse its own responses from a buffered source or a byte string, to compose its own request body, and expects every Data object to expose a marshaller. The classes also build request bodies through project-local helpers instead of the library's own composer. The queries and mutations should compile against the current runtime and send and parse exactly as before, so pet conditions and the other screens keep loading.

GetPetConditionsQuery is a hand-maintained Query whose Data wraps a nullable Practice. It implements responseFieldMapper, operationName, queryDocument and the three-argument composeRequestBody. That last method delegates to app.util.RequestBodyComposer, passing through autoPersistQueries, withQueryDocument and scalarTypeAdapters. The Apollo interfaces it implements now also declare four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and two shorter composeRequestBody overloads. Operation.Data declares marshaller(). The class defines none of these, so it no longer compiles. The sibling operations are in the same position: GetPetDetailQuery, CurrentDashboardUserQuery and SetChewyCustomerEmailMutation, the last two of which go through ViewUtils.composeRequestBody.

I will fill the gaps with thin delegations so that every path ends in one place. The two-argument parse over a BufferedSource calls SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer and reuses it. The single-argument overloads default to ScalarTypeAdapters.DEFAULT. The no-argument and adapter-only composeRequestBody call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That is a plain request carrying the full document, the normal expectation when a caller asks for a body without options. I also switch the existing three-argument overload from RequestBodyComposer to OperationRequestBodyComposer. I could keep the local helper and call it from the new overloads, but then the project has two composers for one job. The library's own composer matches what the runtime would produce. Whether RequestBodyComposer and ViewUtils.composeRequestBody still have callers after every operation is converted needs a check before either is deleted. For Data.marshaller I return a ResponseFieldMarshaller with an empty body. That is enough to meet the interface, but it writes no fields. Anything that serializes Data, such as a normalized cache write, probably needs a look, because it would see an empty object.

The same block goes into every operation class. GetPetDetailQuery also swaps CustomType.ID for GraphQlTypes.ID when it writes its id variable, so that mapping must resolve to the same scalar. The new code needs an okio.ByteString import and uses fully qualified names for Response, Buffer and the parser, so few other imports change. The operations not covered here need the same treatment, or the module still fails to build.

A test should parse a canned pet-conditions JSON payload through both the BufferedSource and ByteString overloads and expect identical Data with the practice populated. It should also check that a null practice yields Data(practice = null) rather than an error. It should assert that composeRequestBody() produces the same bytes as the three-argument form called with false, true and ScalarTypeAdapters.DEFAULT, and that the document in that body is the query's QUERY_DOCUMENT.